The settings model for the "configuracoes" node is called Settings2. That name is unclear and does not match the node it maps, the Portuguese getters, or the comments that describe it. It should be renamed to match the node, so readers can tell what it holds.

In this loader, onDataChange reads the snapshot with snapshot.getValue(Settings2.class). It returns early when the result is null and otherwise copies the fields into AppConfig. The class name carries no meaning. AppConfig's comments already describe the node as "configuracoes", and StoreSetup keeps the object in a field named configuracoes. The right fix is a plain rename of the class in app.order.print. A wrapper or subclass would only leave two names for the same thing.

The rename has to reach every user, not just this file. That means PizzaConfigListener, OutrasConfiguracoesBinder, OutrasConfiguracoesActivity, StoreSetup, the AppConfig comments, and the activity test's references to TIPO_TELEFONE_WHATSAPP. Firebase maps fields by property name, not by class name, so the stored data should probably still deserialize unchanged. The existing tests should keep passing with the new name, and the tipoTelefone value the test checks should still come out the same.